The about drawer does not open at the intended width. The width calculated for the drawer never takes effect on the drawer itself, so it can appear at the wrong size or break the surrounding layout. The drawer should take the computed width, and the same problem in the NGS sheet drawer should be fixed as well.

AboutView currently reads `_drawerView`'s RelativeLayout.LayoutParams, sets `width` to `drawerWidth`, and then calls `setLayoutParams(r)` on the AboutView itself rather than on the drawer. The code does this in two places. That applies a RelativeLayout params object to the outer view, whose parent probably expects a different params type. It also means `_drawerView` is never told its params changed, so it may never relayout with the new width. One comment even says the drawer's params are applied to "this view", so the wrong target looks like a slip that was later explained in a comment, not a deliberate choice. The fix is to call `_drawerView.setLayoutParams(r)` in both places, which passes the mutated params back to the view they belong to and triggers a layout request.

NGSSheetView has the same pattern with `menuWidth`, so it needs the same correction. Other views probably copied this drawer setup, so the rest of the project needs checking for it. A test should confirm that after setup `_drawerView` measures at the computed width, that `_drawerContentsView` stays narrower than the drawer, and that the outer view's own layout params are unchanged.